In the combo-burst code of GameRenderer, the local that holds the bubble used to anchor the combo sprite is called `head`. That reads as if it were the first bubble in the list, but the code takes the middle one. The comment right above already says the middle bubble anchors the sprite, so the variable name contradicts both the comment and the indexing. Please make the name match what the code selects so readers aren't misled. Behaviour must stay exactly the same.

Right now the method picks `bubbles.get(bubbles.size() / 2)` and stores it in `head`. It then uses that bubble's centre and colour to place and tint the `StatusSprite` taken from `comboPool`. Later, the same bubble is the target of the sprite's move, 200 to the right over 2 s. That move happens in two places: in the Timeline branch when `state.isActive2()` is true, and in the `tweenPosition` fallback otherwise. The comment before the lookup already says the middle bubble is the anchor, so only the identifier is wrong. Anyone skimming the tween targets would assume the sprite follows the first bubble.

The fix is to rename the local to `middle` everywhere it is used: `setPosition2`, `setColor`, the Timeline target and the `tweenPosition` call. I'm not changing the index. Switching to `get(0)` would make `head` accurate but would move the sprite, and this is a rename, not a behaviour change. I'll leave the existing comment about empty `bubbles` making `get(0)` throw as it is. With integer division, a one-element list still resolves to index 0, so the empty case is the only one that matters.

This fits the wider naming cleanup going on alongside it. Elsewhere `prop`/`scale2`/`color2` in PropActor, `players` in BubblePool and `run` in BubbleTweenCallback get the same kind of treatment. Nothing outside this method refers to the local, so no other code needs to change. A test doesn't have much to pin down here. At most, one could check that the combo sprite for a three-bubble list is positioned at the centre of the bubble at index 1 and tweens to that centre plus 200 on x. Existing behaviour-level checks should pass unchanged.